The breath-rate sound measurement screen still carries a way for a host to register a listener that receives the measured rate along with a duration and a text form. That hookup belongs to a separate integration the app no longer relies on. The screen should only show, store and optionally display the result, with no external result listener, so the fragment drops its dependency on that outside package.

Right now BreathRateSoundFragment keeps a ResultCallback field, set through setCb. When a rate is computed it writes the value into mInfo, stores it through HealthDataManager.writeDataWithExtra with "type:mobile;", shows the stored toast, and then calls syncResult(rate, SECONDS, rate + "") if a callback is present. After that, if mbShowResult is true, it opens BreathRateResultActivity with the rate. The callback is the only reason the fragment imports com.chongchong.cardioface.ResultCallback.

I'm removing the field, the setter, the null-guarded call and the import. Quietly leaving the setter as a no-op would keep the outside dependency and mislead callers, so it goes completely. The mbShowResult flag and its setter stay, because callers that only used the callback can still turn off the result screen that way. Any code that calls setCb will stop compiling, so those callers need a look and have to change as well. The SECONDS constant may end up unused apart from its other uses here, which is worth checking. A test should confirm that a finished measurement still stores breathRate, shows the toast, and opens the result activity only when mbShowResult is true.